The add-expense, add-income and add-project screen tests each check by hand, with the same block of steps, that a rejected save shows its toast, stores nothing for the guest and leaves the screen open. The copies can drift apart over time. A single shared check that all three suites use is wanted, with no change to what the tests verify.

Today AddExpenseScreenTest, AddIncomeScreenTest and AddProjectScreenTest each end a validation test the same way. They click R.id.add_pro_tv, compare ShadowToast.getTextOfLatestToast() to the expected message, assert that occasion.records("Li Lei") is empty, and assert that the activity is not finishing. Only the toast text differs: "请填写支出金额" in one and "请填写礼金金额" in the other two. All three already extend AppTestCase, which holds shared fixtures, so I'm putting a protected static helper there that takes the activity, the Occasion, the guest name and the toast text. I considered a per-suite helper, but it would still leave three copies.

Each test keeps its own setup, such as setting money_et to "12.5" or to an out-of-range value, and then calls the helper. The base class needs imports for assertEquals, assertFalse, ShadowToast and com.renqing.record.R. In the three suites, imports that are no longer used (assertFalse, and ShadowToast where the removed block was its only user) should go. The assertions must match the old ones exactly, so the tests pin down the same behaviour as before.